In this activity, the block that formats the two midpoints and the two segment lengths for display uses throwaway names: a formatter called ds and strings like dd0, dd01, dd1, dd11, ee and ee1. Nothing in those names says which coordinate or which segment a string holds, so the two StringBuilder lines that fill tv1_1 and tv2_1 are hard to check. I want these locals renamed so each name says what it holds: the x or y of which midpoint, or the length of which segment. The rename must not change what either TextView shows.

Right now the code builds one DecimalFormat with pattern "0.0" and formats six values with it: cx0, cy0, cx1, cy1, line_ab and line_cd. The results land in dd0, dd01, dd1, dd11, ee and ee1. The first four go into the "P(x,y)" part of the two texts set on tv1_1 and tv2_1. The comments next to them, in Chinese, are the only clue to what each holds. With names like these it is easy to swap dd01 and dd1, and nothing in the append chains would make that look wrong.

I'll keep the change to renaming. The formatter becomes df. The strings become cx0Text, cy0Text, cx1Text, cy1Text, lengthABText and lengthCDText, so each name carries its source variable. I could also pull out a helper that builds the "A(..), B(..); P(..)" text, since the two setText calls are nearly the same. But the separators differ slightly: one uses "), B(" with three spaces before P, the other "),B(" with two. Folding them together would either change the visible text or need extra parameters. That is a behaviour question, so it doesn't belong in a rename. I'll leave the existing comments, the redundant toString() calls and the reuse of tvLineFormula for both views as they are.

The two length strings are not used in the lines I'm editing. Later code in this method may still read ee or ee1, so I need to search the rest of the file for every use of the old names and update it too. Otherwise it won't compile. A quick check afterwards is to load a round and compare both TextViews against a known case, such as a midpoint that comes out as 2.5. The text, the one-decimal rounding and the spacing should all match what was shown before.